When an end-of-view-transition animation finishes, it hands itself to a helper with an unclear name, `n54.a`, to run once the parent's next draw pass begins. That helper is opaque and hard to maintain. Use the standard AndroidX one-shot pre-draw mechanism instead, with the same deferred behavior.

In both `getTransformation` overloads, `EndViewTransitionAnimation` sets `animationEnded` once the underlying `AnimationSet` reports it is done. It then calls `n54.a(this.parent, this)`. The class is a `Runnable`, so this probably registers it to run on the parent's next pre-draw, where the view transition is ended. The helper's name says nothing about what it does. AndroidX already provides exactly this in `OneShotPreDrawListener.add(View, Runnable)`: it attaches a pre-draw listener, runs the runnable once, and removes itself, including when the view is detached. I'll call that directly in both overloads and add the import.

I keep the two calls identical so the two-argument and three-argument paths can't diverge. The call's position and the `animationEnded` flag stay where they are, so `getTransformation` still returns true after the end. I still need to check whether `n54` has other callers before removing it, and confirm that androidx.core is a dependency. A test should confirm that the runnable fires exactly once, on the first pre-draw after the animation ends, and never again on later frames.